The entry list callback has only one behaviour: whatever kind it is built with, it treats its argument as a LazyColumn scope and fills it with entry rows. The navigation code also needs a callback that receives a back stack entry, records that it was handled, and passes it to the navigator along with the entries queued up to and including it. Each queued entry should go out only once, across calls. Until the callback can do this, the navigator cannot be handed these entries in order. The existing list-filling behaviour must stay as it is.

Today `invoke` switches on `kind`, but the switch has only a `default` branch. Every instance casts its argument to `v.i_2` and adds rows built from `items`, `extra`, `owner`, `navigator` and `state`. I am reusing this class for a second job, so the list-filling body moves under `case 0` and keeps its behaviour. `default` becomes the new path. The navigation graph builder is changing in the same way: index 0 keeps building the graph, and its default branch raises a `Ref.BooleanRef` and calls `t1.f_2.a` with `P1.v_2.d` as the list. So I follow that shape here rather than writing a separate class.

In the new branch the constructor slots carry different things. `items` is a `d2.r_2` flag, `extra` is the pending `ArrayList`, `owner` is a `d2.t_2` counter, `navigator` is the `t1.f_2`, and `state` is the `Bundle`. I set the flag first, so it already reads true if the navigator call throws. Then I find the entry in the pending list. If it is present, I take `subList(consumed.d, indexOf + 1)` and move `consumed.d` to `indexOf + 1`. With the counter at 0 and the entry at index 2, items 0 to 2 go out and the counter becomes 3. If the entry is absent, I pass `P1.v_2.d`, just as the graph builder does. Finally I call `a(entry.e, bundle, entry, list)`.

There are edge cases. If the entry sits two or more places before `consumed.d`, `subList` throws, so whoever builds this callback has to deliver entries in queue order. That still needs a look at the callers. The sublist is also a view of the pending list, so later changes to that list matter. Callers constructing this class with a nonzero kind still have to be written. Tests should pin down that kind 0 still fills the column, the slice and counter over two calls, the absent-entry case, and that the flag is set even when the navigator throws.